In the history list, a search text that contains capital letters gets no highlight in entry titles, even when the title plainly contains the text. Matching should ignore case, so that typing "Google" or "google" highlights the same part of a title.

When a search query is set, the history adapter lower-cases the item's name with BrowserViewUtils.locale and looks for searchQuery in it. The query itself is used as typed. Any upper-case letter in it therefore makes indexOf return -1, and no span is applied. The fix is to lower-case the query with the same locale before the search. Both sides then fold case the same way, and the existing code that builds the span stays as it is. I'll keep using the app locale instead of Locale.ROOT, so this matches how the name is already treated, and I'll update the comment to match.

The span length still comes from the original query's length. Its offsets come from the lower-cased name but are applied to the original name. If lower-casing changes a string's length in some locale, the highlight could be off, so that is worth a look. Whether the history filtering itself is case-insensitive also needs checking. A test should show that "GOO" highlights the first three characters of "Google".